Null-safe equality checks in this codebase go through several different helpers. Some call sites use the short, unclear `b61.i`. Others use `ObjectUtils.areEqual` or `ObjectUtils.equal`. This includes the chain in ColorSpaceConverter that maps each predefined color space in `aw` to an Android `ColorSpace.Named`. The mix makes the code harder to read and review, and it is hard to be sure every site has the same null handling. The equality checks should all use the standard Kotlin runtime equality helper. The color-space mapping, equals methods and remembered-value checks must behave exactly as they do now.

The converter walks an if/else-if chain. It compares the incoming `space` against each predefined entry in `aw` (`aw.c`, `aw.o`, `aw.p` and so on) through `b61.i`. The first match picks the corresponding `ColorSpace.get(ColorSpace.Named...)`, and anything left over falls through to the `v23` instanceof branch. `b61.i` is an unclear name. Judging from how it is used here and in other classes, it is a two-argument null-tolerant equals, but I should confirm its body before replacing it, because the whole change rests on that.

The other call sites are a mixture. Some use `b61.i` and some use `ObjectUtils.areEqual`, including PaddingModifier, LocaleWrapper and DrawParams. CompressorFactory uses `ObjectUtils.equal`. All of them mean the same thing: equal if both are null, otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly that contract, and the code already depends on the Kotlin runtime through `kotlin.jvm.functions` and `Lambda`. So I standardise on it instead of picking one of the local helpers and keeping it alive. I also considered `java.util.Objects.equals`, which has the same semantics. I prefer Intrinsics because it matches the Kotlin-generated style of the surrounding code and needs no API-level thinking.

In this file the change is mechanical: add the Intrinsics import and swap each `b61.i(space, aw.x)` for `Intrinsics.areEqual(space, aw.x)`. The argument order stays as it is. That matters because `areEqual` calls `equals` on the first argument when it is non-null. Keeping `space` first preserves whichever `equals` override is consulted today, assuming `b61.i` does the same. The order of the branches also stays the same. The comment warns that checks stop at the first match and must mirror the id branches in `fromColorSpace`, so I leave that ordering untouched. If `space` is null, every comparison returns false, exactly as before, and the code falls through to the later branches.

Beyond this file, the same replacement goes into the equals methods and into the composer checks, such as `!Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. In those checks a boxed `Integer` key hash is compared by value, not by reference, which is what is required. BorderCache also needs its field type corrected from `Path2` to the Compose `Path`. After the sweep I should search for any remaining `b61.i` or `ObjectUtils` uses. If nothing references them any more, they can go in a follow-up. I also need to check that hashCode implementations still agree with the rewritten equals, as the CompressorFactory comment promises.

For tests I would pin down the round trip. Every predefined `aw` space should convert to the expected `ColorSpace.Named`, and converting back through `fromColorSpace` should return the same `aw` instance. A null or unknown space should still reach the fallback branches. For the equals methods: two instances with null fields compare equal, a null field against a non-null field compares unequal, and equal objects produce equal hash codes.